Track ids in the library do not survive a rescan when a file is renamed or moved, so the track comes back as a new one. Ids should persist across launches and follow a file by its MusicBrainz track id. An unreadable saved registry should be left untouched.

Today `TrackFunction` mode 0 hands the identities text to `CachedIcons.z`, a helper whose behaviour and encoding are unclear. Mode 1 opens the track's audio URI read-only and wraps the descriptor's channel in `ByteSource2` before calling `e84.u`. I want `TrackLibrary`'s registry to use this class for both jobs: mode 0 to persist its snapshot, mode 1 to resolve a track's relocation keys. The library's reader will use Kotlin's `readText`, which defaults to UTF-8, so I write with `FilesKt.writeText` and UTF-8 explicitly so both sides match. `e84.u` needs to read tags through `ByteReader`, so mode 1 builds that over the same channel. `identitiesFile` must also become a public field on `TrackLibrary` so this Java class can reach it.

When the descriptor is null, mode 1 should still give no keys, as it does now. The tests should check several things. A renamed file and a moved file keep their ids. The file starts with its `latentjam-track-identities-v1` header. A copy that shares one MusicBrainz id is not matched to the moved original. A corrupt registry gives an empty library and its text is left as it was.